In the list of accompanying people, a person's name sometimes shows in the wrong text colour after scrolling. A recycled row keeps a colour that belonged to an earlier item. Each row should show the layout's normal name colour unless its own item calls for something else.

Today the bind method hides `ivSelect` and sets `tvName` from `item.fullName`, but it never puts the name's text colour back. Rows are reused, so any colour set on `tvName` for one item stays on that view when it is bound to the next. That colour probably comes from a conditional branch later in this bind method or from some other code path; I still need to check where. To fix it, every bind should first reset the colour to its default and only then apply whatever the item needs.

I don't want to hardcode a colour resource, because the default comes from the layout and theme as a `ColorStateList`. Instead I capture `tvName.getTextColors()` the first time the view is bound. The reset runs before anything else in this method touches the colour, so that first capture is clean. I store it as a keyed tag using `R.id.tvName` so it stays with the view through recycling and won't clash with a plain `setTag` used elsewhere. A test should bind a holder to an item that changes the colour, then rebind the same holder to an ordinary item, and check that the colour matches the layout default again.